Several places in the H5 bridge and UI code wrap calls in casts to the type the call already returns. Examples are the stored return URL string and the login info object in the login bridge. These redundant casts clutter the code and trigger IDE and lint warnings, which hide warnings that matter. The casts should be removed across the affected files with no change in behaviour.

In the login bridge, getReturnURL casts the result of PreferencesUtils.getString to String. The two handlers that read the mamcId, key and SSOTicket parameters both cast ADLoginManager.getInstance().getLoginInfo() to LoginInfo. In the common bridge, the context passed to the SpartaHandler constructor is cast to Context, and the result of ActivityStack.gettopActivity() is cast to Activity. The info bar also casts a division to float. The casts appear to add nothing, so I want them gone without touching any logic. For each call I still need to confirm that its declared return type already matches the target. If getLoginInfo or gettopActivity returns a supertype, dropping the cast fails to compile, and the right fix there is the method signature, not the call site.

The reflective constructor.newInstance call takes Object varargs, so whether the Context cast is present has no effect on which overload is chosen. For divideFactor, if textSize is a float the division is already floating point. If both operands are ints, the old code also divided in integers before casting, so the value is the same either way. There is nothing new for a test to cover. Everything should still build without new warnings, and the return-URL fallback to pluginInfo.url and the ticket updates should behave exactly as before.